The episode screen in Podcast37184_Episode has several names that say the opposite of what the code does, which makes it easy to misread. The method that checks whether the shown track is the playlist's current track is named as if it checks the reverse. The flag that detects streaming is named as if it detects downloading. A pending-intent request code is called a GUID, and a magic -1 is passed where the platform's "no id" constant is meant. The names should match the behaviour, and behaviour should stay exactly as it is.

The private helper isNotPlayingTrack() returns true when playlist.getCurrentIndex() equals trackIndex. Its own doc comment already says it returns true when the index matches. So the name is inverted. The one caller I can point to, in the menu visibility code, builds isNotCurrentTrack from !isNotPlayingTrack(). That reads as a double negative, yet it is actually correct. The cause is just a bad name, so I rename it to isCurrentTrack() and leave the body alone. The caller becomes !isCurrentTrack(), which now reads the way it evaluates. I'll search the project for any other callers, but since the method is private, they can only be in this class.

Near the cache status text there is a local, isCurrentlyDownloading. It is true when audioService is non-null, isCurrentFile(...) matches, and audioService.isStreaming() is true. When it is true, the code picks CacheItem.State.STREAMING. The comment above it already talks about streaming, so I rename the local to isCurrentlyStreaming.

In the playback follow-up path, the value from RequestCodes.next() is stored in a local called guid. It is passed as the last argument to createPlayPendingIntent, which by the name of its source is a request code. Calling it requestCode says what it is for. In the music controls stub, setInflatedId(-1) carries a comment saying -1 is View.NO_ID. Using View.NO_ID directly lets the comment shrink to why the inflated root keeps its own layout id. View is surely imported already, since the method uses View inflated. All the renames are local or private, so nothing outside the class needs to change.

None of this changes any condition, value or call order. Any test I add should check that behaviour is unchanged. The "go to track" item should be visible only when the service is on this playlist, trackIndex isn't -1, and the shown track isn't the current one. The status should read STREAMING only when the service is streaming this same file, and PLAYING otherwise.